Clearing an ExpandableLinearLayout through the standard removeAllViews() call takes the child views away but leaves the layout's own item tracking, bottom bar reference and expanded state behind. Items added afterwards then act on stale state. Either way of clearing should fully reset the layout, so that reuse, such as rebinding, behaves correctly.

Right now the custom removeView() does the whole reset. It clears the items list, calls the framework's removeAllViews(), nulls bottomView and sets expanded back to false. A caller that uses the inherited removeAllViews() directly only drops the children. The items list and bottomView still point at detached views, and expanded stays whatever it was. The next addItem then probably counts old items against defaultItemCount and skips or misplaces the bottom bar.

The fix is to override removeAllViews() so that it does the full reset and calls super.removeAllViews() to detach the children. removeView() then just delegates to it, so both entry points share one path. Other framework paths such as removeViewAt or removeViews still bypass the tracking and may need a look later. A test should add enough items to get a bottom bar, expand the layout, call removeAllViews(), then add items again. It should check that the collapsed state, the visible count and the bottom bar come out as they would on a fresh layout.